Code in several places handles coroutine jobs through a project-specific LaunchedJob type and matching helpers, not the standard kotlinx.coroutines Job. That blocks passing jobs from ordinary Kotlin coroutine code. All of this code should accept and use the standard Job type.

In ComposeUtils2, the resume path reads the job out of the delegate's context with SampleStorageHelper.jobKey and casts it to LaunchedJob. If the job is non-null and no longer active, the task resumes with the job's cancellation exception rather than the result. The job operations this path uses are isActive() and getting the job's cancellation exception, and the standard Job has both. So I can cast to kotlinx.coroutines.Job and add the import without changing the logic. The rest of the project is moving to Job in the same way: PositionUpdateJob's constructor, ReaderController.activeJobs, the job slot in SuspendTask2, and builder calls now going through the standard launch, Job(parent) and CoroutineScope. After this change, any element stored under jobKey that is not a Job fails the cast. I still need to check that jobKey resolves to the standard Job key, so the lookup still finds the element.

A test should cancel a task's Job before the resumption runs and confirm the task resumes with that cancellation exception. A second test should keep the Job active and confirm the normal result is delivered. The null-job case should also still deliver the result.